The achievements screen still uses the old names for looking up a user by primary key and for tying a request to the screen's lifetime, so it no longer matches the renamed query and promise APIs the rest of the app is moving to. Its user id and list-building logic are also private, so tests in the module cannot drive them. The screen should behave the same but be testable.

Right now `populateAchievementLists` loads the `RUser` for `userId` through `RealmQueries.get`. If no user is cached it returns early, so the progress bar stays up and the pager gets no adapter. Otherwise it copies the user's persona ids into a new set so that id 0, the base persona, can be dropped without touching the user's own list. Each call appends, so calling it twice duplicates ids. This change leaves that appending alone. On creation, the screen ties `UserSync.listAchievementProgress` to `promiseTracker` with `track`, populates when that resolves, and reads the user again for the toolbar title. The lookup and tracking helpers have been renamed across the project, so I point both lookups at `findByPrimaryKey` and the tracker at `bindTo`. I should confirm that `bindTo` keeps the same cancel-on-teardown behaviour and is not just a new name.

To let tests set a user id and call the population step directly, I make `userId` and `populateAchievementLists` `internal` rather than public. That keeps them inside the module, matching how `AchievementListFragment` is opening up its own helpers. A test should check three cases. With no cached user, the lists stay empty. With a user whose personas include 0, id 0 is left out of the persona ids. And the user's stored `personaIds` are unchanged afterwards.